The account status screen's live chat call no longer matches the reworked live chat helper API. The helper is now exposed as a property rather than a factory call, and its parameters have been renamed. Update the call so the screen compiles and still opens live chat. When no agent is available, it should still show the "no agent" message.

Right now `setLiveChatAction` calls `configuration.liveChatHelper()` and passes `openLiveChat` the arguments `tracker`, `user`, `source` and `fallbackAction`. The helper has been reshaped elsewhere. `liveChatHelper` is probably a property now instead of a function. `openLiveChat` probably takes `analyticsManager`, `screenName` and `onNoAgentsAvailable` in place of `tracker`, `source` and `fallbackAction`. The `activity` and `user` arguments keep their names. I could add a shim on the helper that accepts the old names, but that leaves two vocabularies around. I'd rather rename the arguments here at the call site. The values stay exactly the same: `mAnalyticsManager`, the "MyAccount/Status" string, and the lambda that publishes the `TransientAppMessage` with the no-agent title.

Other callers of the helper probably need the same update, and I still need to look for them. A test should check three things. First, opening chat passes "MyAccount/Status" as the screen name. Second, the analytics manager and user get through to the helper. Third, the no-agents callback still publishes the transient message through `messageDisplayer`.